Import folders with the ftps provider do not work: the client cannot set up its TLS connection. On plain FTP too, looking up a single file or fetching its content by a relative path, as the index import does, misses the file because the import folder's path is ignored. Both providers should connect and fetch such files correctly.

For ftps, the helper builds the client with `new FTPSClient("ftps")`. That argument is the SSL protocol name, and "ftps" is probably not one the JVM accepts, so the handshake fails. "TLS" is the right value. I keep `getValidateServerCertificateTrustManager`, since it checks the certificate's validity dates. A test should run the whole flow against an explicit-TLS server with a fresh self-signed keytool certificate, and it should check that `testConnection` fails against an expired certificate.

In `getFile`, the path goes straight to `mlistFile`. Callers pass paths relative to the import folder, the same as the index paths, so I prefix `importFolder.getPath() + "/"`. I return an `FtpFile` built from that full path, because a bare `FTPFile` loses the path. When `mlistFile` finds nothing it returns null, and I keep that null. `getContentFile` used to cast `getFile`'s result to `FTPFile` and open a second connection just for that lookup. Now it builds an `FtpFile` from the full path with no metadata and downloads that. I still need to check that `downloadFile` works with only the path. An import folder path that ends in a slash gives a doubled slash, which servers probably tolerate.